The J49 breeding-feeding and J76 commodity-feeding tests open SowsFeedActivity and FinishPigActivity directly. The breeding test even starts MainActivity first and waits for the feed-max-space-day setting to load. Because of this, neither test checks that a user reaches these screens from the 育肥 menu, or which farms get them. Both tests should run as a user on a farm outside msp_open_farm_boar_feeding (breeding) and msp_open_farm (commodity), get to each screen through its menu entry, and still confirm that the feed is saved and appears in the feeding history.

Right now breedingFeedingIsSaved opens MainActivity with an empty Intent. It waits until IAppState.Factory.build().getFeedMaxSpaceDay() returns 7 and then opens SowsFeedActivity itself. commodityFeedingIsSaved builds FinishPigActivity by hand with feedingType "sale_pig". So both tests start deep inside the flow. They prove the screens save feed, but they never prove a user lands on these screens from the 育肥 menu. The farm-dependent choice that probably decides which feeding screen the menu opens goes untested. If that routing broke, both tests would still pass.

My plan is to route both tests through the existing fromMenu helper used elsewhere in this class, with "育肥"/"种猪饲喂" and "育肥"/"商品猪饲喂", and expected classes SowsFeedActivity and FinishPigActivity. The helper should fail if the menu opens something else, which is the check that is missing today. This beats adding an explicit check on some menu-mapping method: it follows the real user path and needs no knowledge of how the gating is coded. The manual MainActivity launch and the getFeedMaxSpaceDay wait both go. I assume the menu path lets the app state load as a real session would, but I still need to confirm fromMenu waits long enough that the approval-date text is ready. Once nothing references IAppState, its import goes too.

Going through the menu means the test runs under the signed-in farm's identity. That farm has to be outside msp_open_farm_boar_feeding and msp_open_farm, or the menu would probably send it to the newer screens. So the data the tests choose and expect changes to that farm's fixtures. In the breeding test I pick house h-10, "二场配怀舍". I expect tv_feedPigType to show "后备母猪" and tv_approvalDate to show "2025-12-04至". The saved record's houseId should then be h-10. In the commodity test the one due batch should read "1天未饲喂". Its doFeeding intent should carry batchId b-04 and pigHouseId h-03, and the saved salepig record should carry b-04. I need to check these against the fixture data the fake back end serves for this farm, since I am inferring them from the farm setup, not reading them from anything here. The materiel ids m-01 and m-02, the quantity 50, feedingBigType "sale_pig", and the row counts stay as they are.

One edge case: the breeding test expects exactly one standard feed row for the house. Changing houses could change that count, so the fixture for h-10 has to give a single standard material, m-01. The commodity list has to hold exactly one batch for this farm, or count(rows) == 1 will hang until timeout. The commodity screen used to get feedingType from my hand-built Intent. Now the menu has to set it, and the "sale_pig" check on the saved record confirms the menu sends the right one.

I also update the doc comments on both tests to say which farm class they cover. That keeps them apart from any tests that cover the open-farm screens.

After the change the tests should pin down a few things. Each menu entry opens the expected legacy activity for a farm outside the open-farm lists. The house or batch the user picks shows the right pig type, approval date and days-unfed text. The submitted record carries the chosen house or batch and the standard material. The history view still lists the saved feeding. None of this changes production code.